The data-binding helper used across activities, fragments and adapters is called `bc`, with methods `b` and `e` that say nothing about what they do. Readers of screens such as the tag regulatory activity can't tell which call sets the content view and which inflates a layout. The helper and its call sites need readable names.

In `onCreate`, TagRegulatoryActivity calls `bc.b(this, 2131558779)` and keeps the result as its binding. Judging by the other call sites, `bc.b` takes an activity and a layout id and returns a binding, probably after setting that layout as the activity's content. `bc.e` takes an inflater, a layout id and a parent and returns a binding whose `f` field is the root view. Nothing here is broken. The names just hide the intent, so every reader has to work it out again. I'll rename the class to `DataBinder`, `b` to `setContentView` and `e` to `inflate`. That matches the Android concepts behind each call.

This is a rename only, so behaviour stays the same and the arguments and casts stay as they are. The helper class itself and every importer have to move together. That includes LegalActivity, WebviewActivity, SystemMenuActivity and the many fragments and adapters that call `bc.e`. Any call site I miss will fail to compile, so building the project is the real check. Beyond that, existing screen tests should pass unchanged.